In the entered scorecard gross dialog, tapping a number in the first row of the keypad works, but tapping any cell in rows two to four (tvCol21 through tvCol45) does nothing. Users can't pick those values when entering gross scores. Every cell of the grid should respond to taps the same way the first row does.

The click handler in this dialog switches on the view id and calls clickButton with the matching TextView, all inside a try/catch that prints any exception. Right now the switch has cases only for the first-row cells, ending at tvCol15. A tap on a tvCol2x, tvCol3x or tvCol4x cell matches no case and falls through silently. To fix it I add a case for each of the fifteen missing ids, from R.id.tvCol21 to R.id.tvCol45, each passing its own field to clickButton. That keeps every cell going through the same selection logic as the first row.

A lookup by id, or passing the clicked view straight in, would shorten the switch. But the existing cases are written out one by one, so I follow that pattern. I still need to check that those fields are bound and have this dialog set as their click listener. If not, the new cases never run. A test should tap a cell in each of the lower rows and confirm it ends up selected, with the same behaviour as a first-row cell.